The decoration settings bottom sheet does not build. It extends a sheet base class, inflates through a binding helper and reports unset fields through a checks helper, and these probably do not resolve in this project. It also builds its horizontal lists with a LinearLayoutManager constructor that takes only an int, and androidx has no such constructor. Its two click listeners name handler classes that likely do not fit here. The fragment should compile against the real Material, RecyclerView and Kotlin libraries and the project's own helpers, and still behave as before: a bottom sheet with horizontal decoration lists and a clear error when a field is read before it is set.

Today the fragment extends BottomSheetFragmentBase and inflates lib_decoration_config_bottom_container through BindingInflater.inflate, casting the result to DecorationConfigBinding. That binding class exposes the root view and all the controls the fragment touches: shuffleSwitch, the five seekbars, decorationRecyclerView, fillColorView and actionView. Every lazily set field (binding, decorations, viewModel, decoration, decorationListAdapter, global, decorationAdapter) is guarded. If it is null, the fragment calls RuntimeChecks.throwUninitialized with the field's name, followed by an unreachable throw null.

Several of these references probably do not resolve, and I still need to confirm each name against the project. Other sheets in the project, such as IconEditBottomSheet, extend Material's BottomSheetDialogFragment directly. That makes it the natural base here, rather than a base class of our own, which would only forward to it anyway. The guard pattern with its trailing throw null is the shape of Kotlin's lateinit check, so I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names. The caller still learns which field was missing, and the throw null stays in place so the compiler sees each branch end. This needs the Kotlin stdlib on the classpath, and I have to check that the build already pulls it in. For inflation I will use ViewBinder.inflate with the same arguments and cast.

The layout managers are a plain compile error, not just a naming problem. androidx's LinearLayoutManager has no constructor taking an int. The code comments say orientation 0 means horizontal, so I will use the three-argument constructor with a context, orientation 0 and reverseLayout false. In onCreateView the context is the one already taken from the RecyclerView, and it is also passed to the list adapter, so both use one context. In bindControls I will pass getContext(). The bare getContext() call just before it does nothing. I leave it alone, since it is harmless and removing it is not part of this fix. bindControls runs from onCreateView, so the fragment is attached and getContext() should not be null there. If bindControls is ever called later, that assumption needs a second look.

The fill colour view and the action view currently get ClickHandler(3, this) and ClickAction(3, this). ClickHandler is still used elsewhere with three arguments, as in SearchResultAdapter's (4, this, holder), so a two-argument form probably does not fit. ClickDispatcher and ClickDispatcher2 are the dispatchers SetupState already builds from an int and a host, so I will switch to those. What I must verify is that kind 3 in each dispatcher has a branch that casts the host to this fragment and does what these views did before. If it does not, the taps would silently do the wrong thing. This is the riskiest part of the change.

Nothing else should move. The ViewModel still uses the "decoration" key. The list adapter, DecorationItemAction, PermissionOrRefreshAction, the ItemTouchHelper callback, the seekbar listeners and the shuffle switch binding stay as they are. The fill colour view still parses the first hex code of the decoration's fill, and it still throws if that list is empty, which is outside this fix. Callers that show the sheet must treat it as a BottomSheetDialogFragment. Anything that relied on methods of the old base class needs a look.

A test should check that the class compiles and that the sheet shows as a bottom sheet dialog. Both recycler views should report horizontal orientation with no reversed layout. Opening the sheet without setting decorations should throw UninitializedPropertyAccessException naming "decorations". Tapping the fill colour view and the action view should reach the same behaviour as before.